Constructor and factory parameters in IssuerSerial have meaningless names such as `arg` and `abyte0`. Anyone reading or maintaining the class, or its siblings, cannot tell at a glance what each argument holds. We want descriptive parameter names across these certificate-ID wrappers so the code explains itself. Behaviour must stay exactly the same.

IssuerSerial wraps an ASN1IssuerSerial. One constructor takes the ASN.1 object as `arg` and stores it in `asn1IssuerSerial`. Another takes a byte array `abyte0`, reads one object from an ASN1InputStream over it, and delegates to the first constructor. The static `getInstance(byte[])` passes the array straight through. None of the names says whether the bytes are DER-encoded input or something else. I'll rename `arg` to `asn1Serial` and `abyte0` to `encoded`, the latter matching the name I'm giving the byte-array parameters in CertId, CertIdList and ErrorMessage, so the family reads the same way.

I'm renaming only, not restructuring. The old-style `byte encoded[]` declaration and the field name `asn1IssuerSerial` stay as they are, which keeps the change purely cosmetic and easy to review. Java parameter names are not part of the binary signature, so callers need no change. A test only needs to confirm that round-tripping through `getInstance(byte[])` and `getEncoded` still behaves as before.